The games screen cannot be reached in the app today: the home's games blob has no working route into a games page, and the games fragment does not compile against the current injection, view-model and binding APIs. Signed-in members should be able to tap the games blob and land on the titled game web page.

GamesFragment still imports Injector and Provider from the old packages, injection.Injector and provider.Provider. It calls initViewModel with the GamesColorIds and GamesDimens objects themselves, and it sets up the web view through binding.base. The base web fragment now offers createViewModel, which probably expects plain ids. That is why I pass GamesColorIds.colorId and GamesDimens.dimenTwo. The toolbar binding exposes the web view under toolbarCard, so setupWebView has to take binding.toolbarCard.webView. The injection should come from app.injection.Injector and the provider from javax.inject.Provider. That matches the GamesViewModel, which becomes @Inject-constructed with RewardCouponScreen and RewardCouponGateway.

The ordering stays as it is. Injector.inject runs before the factory, so viewModelProvider exists when the factory is invoked, and gameId is set from the nav args before the view model is activated. Around this, NavGraphHost needs a games navigator provider for gamesNavGraph, and the tests that build the host need one more Provider argument. A Robolectric route test should follow the path end to end: sign in, reach home, find the GAMES blob, open it, and check that the game page loads with its title.